The ad helper no longer builds against the Facebook audience network classes the project compiles against. Those classes cover banner views and interstitials, but the helper also relies on native ads, native ad views, the abstract listener adapter and ad errors. I want the helper to build again while keeping its outward behaviour. The large and small native slots should still put an ad into their container. A Facebook interstitial should still appear once it has loaded, with the calling activity, which implements InterstitialAdListener, handling the load.

Right now loadNativeAdLarge and loadNativeAdSmall both go through loadNativeAd. It builds a NativeAd for unusedPlacementId and attaches a full NativeAdListener whose methods are all empty except onAdLoaded. That one adds NativeAdView.render output at HEIGHT_400 or HEIGHT_300 to the container. showFacebookInterstitialAd stores a new InterstitialAd in the static interstitialAd field and sets an anonymous AbstractAdListener whose onAdLoaded calls show. So the helper depends on NativeAd, NativeAdListener, NativeAdView, AbstractAdListener, Ad and AdError. Those types are probably what the build cannot resolve, since the classes it compiles against appear to stop at AdView, AdSize, InterstitialAd and InterstitialAdListener. I still need to check that against the stubs/ folder.

For the native slots, the narrowest fix is to stop asking for a native ad and put a placement banner into the container. The large slot gets AdSize.RECTANGLE_HEIGHT_250 and the small one gets AdSize.BANNER_HEIGHT_90, both using the same unusedPlacementId. Unlike the old path, the AdView is added to the container before loadAd rather than in a load callback. The container therefore gains a view even when nothing fills, and whether an unfilled AdView takes up space is worth checking on screen.

For the interstitial, I could write an anonymous InterstitialAdListener, but then the helper would have to implement every callback and refer to Ad. Instead I make the method generic over an activity that is also an InterstitialAdListener and pass the activity itself as the listener. That keeps the helper small and lets each caller decide what to do on load, error or dismissal. The catch is that showing is no longer automatic: every activity that calls showFacebookInterstitialAd must now implement the listener and call show from its own onAdLoaded, probably on the Ad it is handed. Each call site still needs a look, and any activity that does not implement the interface will stop compiling, which is the intent. The class comment should also say that both ad paths run against classes that never fill and that the ids are placeholders.

Tests should check that passing an activity that is not a listener fails to compile, and that the static interstitialAd has the activity as its listener. Each native call should add exactly one AdView, of the expected size, to the container. Because nothing ever fills, no test should expect an ad to show. They should only confirm that the calls return cleanly and leave the layout as described.